The second-name edit screen no longer builds against the current shared UI and presenter APIs. The base LCE fragment and the update view now take a type argument. The loading, content and error container setup and the bottom error toast no longer match the names they are called with. The progress-button styling also refers to properties that no longer exist. The screen should compile again and keep working as it does now: loading, error and content states, the demo-account error toast, and a themed loading button.

EditAccountSecondNameFragment still extends a plain BaseLceFragment and implements a plain UpdateView. The shared classes are now generic, and the sibling fragments already pass a type argument: String for first name, Any for middle name. This screen doesn't consume a typed data model the way first name does, so I'll parameterise both with Any, as middle name does. createLceContainer passes LceViewContainer its six views by named arguments: loaderHintView, errorMessageView, errorFixView and so on. The sibling fragments used different names for the same slots, and none of them can be relied on. I'll pass the views positionally instead, so the call no longer depends on parameter names. The catch is that the order must be exactly loading container, content container, error container, loading hint, error message view, fix view. I still need to check that this matches the constructor.

The demo-account branch calls presenter.viewState.showError with named error, alignment and length arguments. The view-state command has been renamed to showError, and its parameter names are not ones I want to depend on. So I'll pass the exception, ToastAlignment.BOTTOM and ToastLength.LONG positionally, keeping the bottom placement and long duration. In showUpdateLoading, the showProgress builder now exposes buttonTextRes and progressColor rather than textRes and textColor. I'll keep the same string resource and the same colour resolution: theme colorPrimary, falling back to MAGENTA when the resolved value is 0. Which import provides showProgress probably needs checking too, since the first-name fragment now imports it from another package.

A test should check three things. The fragment builds. The demo-account path shows a long toast at the bottom. During an update the button shows the loading text with the themed colour, or magenta when the attribute is missing.